Several Date-returning methods in MixedProbes (currentDate, dateSnapshot, dateProvider, dateFresh) put a new Date into a local variable and then return that variable straight away. Static analysis flags this as a redundant temporary, and it adds noise. The methods should return the value directly, with behaviour unchanged.

Each of these methods builds a new Date, stores it in a local whose name only repeats the method's purpose (date, snapshot, provider, fresh), and returns it on the next line. The local is never read anywhere else. Returning the constructed Date directly means the same thing. Every call still produces a distinct, mutable Date stamped at construction time, so the javadoc on currentDate stays accurate. The rest of the class, such as greet and throwFailed, is outside this task, and I leave it alone.

I could also fold the four identical bodies into one helper. I won't, because these appear to be separate probe methods, and merging them would change the structure rather than just the style. The same pattern probably exists in sibling sample classes and may need the same treatment. A test should confirm that two calls return distinct Date instances and that each value falls between clock readings taken before and after the call.